The relax scene screen mishandles several recovery and restore paths. Losing audio focus while nothing is playing still marks playback as paused by focus, so regaining focus can start sound the user had stopped. When a cached video or audio file fails, the network retry can itself be treated as a cache failure again, so it may loop. The main player's state is captured after the relax audio has already started, and it can be restored more than once. The screen should resume only what focus actually paused, retry from the network only once, and restore the main player correctly.

The focus-change handler calls pausePlayback for the transient-loss, can-duck and none cases and then sets pausedByFocus unconditionally. The existing comment admits the flag is set even when nothing was playing. On focus gain, a user who paused by hand would probably get playback resumed. I plan to set the flag only when player is non-null and isPlayerActive(player) holds, and to check that before pausePlayback, because afterward the player would no longer count as active. The call to pausePlayback itself stays as it is.

The cache fallbacks work on the same idea. On a video error, if videoFromCache is true, the code switches to getVideoUrl(), restarts the video and re-downloads. In the audio error path, if audioFromCache is true, it plays getAudioUrl(). Neither path clears its flag, so a failure of the network source probably re-enters the cache branch instead of reaching the toast-and-release path. I clear each flag right before the retry so that a second failure follows the network-error handling.

In the setup, playAudio(audioUrl) runs before savedPosition and the main player's status are read. Starting relax audio may already change that status through focus or the controller. Then wasPlaying reflects the wrong state. I move playAudio to after the capture. In the release path, restore(savedPosition) fires whenever wasPlaying is true. If releasePlayer runs twice, for example on an error and again on destroy, it restores twice, so I reset wasPlaying after restoring. Tests should check four things. A focus loss while idle must not lead to resume on gain. A cached source that fails twice must retry the network exactly once and then take the error path. wasPlaying must reflect the pre-entry status. A second release must not call restore again.